The toolbar-and-list binding class depends on the unclearly named b5.a_2 interface and the b5.b_2.a lookup helper. It should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. That way it matches the other binding classes being moved over, and it stays readable to anyone who knows view binding. Its behaviour when binding or when an id is missing should stay as it is.

ToolbarRecyclerBinding currently implements b5.a_2 and finds its two required views, R.id.rvList for rvEvaluationList and then R.id.toolBar, through b5.b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and id still names the first view that failed. The b5 names are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling binding classes are being moved to those AndroidX types in the same sweep. I'd rather use the real library types than keep a private alias, so every binding reads the same way. Keeping b5 and only renaming it would still leave a second, parallel contract.

I only swap the interface and the two lookup calls, using fully qualified names as this file already does. The lookup order, the casts, the labelled-break flow and the rvList-before-toolBar error naming stay the same. I still need to check that getRoot's signature matches ViewBinding and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks both ids and assert that the message names rvList. It should also confirm that a complete layout binds both fields as non-null.